The test driver for Robolectric app tests can start screens, but it has no way to press Back. It also does not return to the screen underneath when the current one finishes. Tests therefore cannot cover flows where a user backs out of a screen, or where a screen closes itself, and then keep working on the previous screen as Android would resume it.

Right now the driver launches each screen by building a Robolectric activity with setup(), after first pausing the screen that was resumed. It keeps only `resumed` and `current`. Once one screen has opened another, nothing records the earlier ones, so when the top screen finishes there is no way to bring back the one beneath it. I'll keep every controller in launch order in an instance list. I'm not adding a separate stack with push and pop, because a screen can finish itself out of order; the screens not yet finishing already make up the back stack.

Going back calls onBackPressed only if the current screen isn't already finishing, so that a test can also call it after a screen has finished itself. Then it settles. While `current` is finishing, it walks the list backwards and skips any finishing screens. It pauses what is resumed and resumes the first live screen it finds. If every screen is finishing, `current` stays the finished one. A test should cover a screen finishing itself, pressing Back over a chain of screens, and resuming past screens that finished in the middle.